The screen test for advanced search only checks that the field picked on the criteria page ends up in the criteria list and that the search returns the results page. It never checks which files are actually found, so a search that compares a number field as text, ignores a wildcard, or accepts an empty comparison value would still pass. I want the test to cover real results: files uploaded with field values, searched by number and text conditions. It should also confirm that an empty value is refused with the readable message "Enter a value to compare with."

Right now `anAdvancedSearchTakesTheFieldChosenOnItsCriteriaPage` goes from basic search to the advanced page, finds the Author definition, opens the criteria selector and posts one condition with `selectedPropertyDefId`, relationship 7 and value "Ann". It then checks that the first `PropertyCriteriaVO` names Author and that submitting reaches `page.advancedsearch.results`. Nothing in the repository has field values for that search to match, so the test says nothing about how values are compared. To test that, I need SOXDocument files in a folder of their own, each carrying Author and Pages values.

The `upload` helper posts only path, name, buttonAction and the file, so the upload page's field inputs never get values. I'll give it an optional trailing list of input name and value pairs. When pairs are given, I load `BundleDefinitionLoaderAction` so the session's `EditAssetPropsActionForm` holds the content type's field groups. I then record the inputs the way the page's renderer does, put each value under its input name, and post the names as `prop`. The edit-fields test already builds exactly that `resourceprops` map inline, so I'll move that loop into a shared helper that returns the group.field=input strings. The edit test keeps its assertion that Document Details offers Author as property1 and Pages as property2. That is also why the new uploads use property1 for the author and property2 for the page count.

For the search itself I'll write a helper that takes a folder id, a field name, a relationship and a value. It starts with a plain `/search` request, probably so each call begins from a fresh search and not one carrying earlier criteria. It then goes Advanced with the folderId, opens the criteria page of the named field and posts the condition without `selectedPropertyDefId`, relying on what the criteria page already holds. If the post leaves errors, the helper returns them. Otherwise it submits with match type "0", runs the `AdvancedSearchCriteria` left in `search_criteria` through the asset client and returns the found names sorted. Returning errors or names as one list lets a single test cover both outcomes.

The values are chosen so that wrong comparisons show up. Pages are 5, 12 and 40. Relationship 5 with value 10 should find forty and twelve but not five. Compared as text, "5" sorts after "10" and five.txt would wrongly match, so this pins a numeric comparison. Relationship 1 with 12 should find only twelve. These relationship codes are probably greater-than and equals, but I only trust them through the expected results. On Author, relationship 7 with "%" should match all three files and "B%" only Bob's, which pins wildcard matching on text.

An empty value with Pages and relationship 5 must come back as `validation.search.property.criteria.no.value`. I'll also check that `StrutsScreens.MESSAGES` resolves that key to "Enter a value to compare with.", so a missing resource entry would show up as a failure and not as a raw key on the page.

Each run gets a fresh folder named with `System.nanoTime()`, so earlier uploads can't leak into the results. `soxDocument()` becomes a helper because both the uploads and the search need the asset type id. The `PropertyCriteriaVO` import is no longer needed. I need `AdvancedSearchCriteria` and `BundleDefinitionLoaderAction`, and I should check that `ResourceVersionSummaryVO` is already imported.